The layout slot in RenderSettings uses a dedicated LayoutSettings type. The other three slots already use shared reference types. Radial plots fill this slot from the configured fill's key through a separate setKey path. The layout slot should use the same reference type and index-based assignment as the other slots, so that all four settings behave consistently.

RenderSettings holds four optional settings objects: layout, font, border and tab. Each is created empty on first get, and null means unset. In the deep copy, each one that is set is copied through copy() and cast back to its type. Font, border and tab already use reference types (FillReference, IndexedRef, LineReference). Layout is the odd one out, with its own LayoutSettings. RadialPlotBase populates it through setKey, while the font slot next to it is populated through setIndex. I want the layout slot to be an EffectReference instead. That means retyping the field, the getter's lazy construction, the setter parameter and the cast in the copy method. RadialPlotBase then constructs an EffectReference and calls setIndex with the fill key.

The null-means-unset rule and lazy creation stay as they are. Only the type changes. EffectReference.copy() probably returns an object that the cast accepts, but that needs a look. Any other caller of getLayoutSettings or setLayoutSettings, and anything still calling setKey on it, must be updated too. A test should check that cloning a RenderSettings with a layout reference gives an independent copy with the same index. It should also check that the radial plot style carries the fill key as that index.